The scrolling list calls a drawBlock method on each block for every render path: the plain case, and the marquee-style wrapped cases in both scroll directions. The block rendering method is being standardised under the name draw, in step with a wider cleanup of names across the project. The list needs to call the block's renderer by that name so the code builds and keeps the same behaviour. Every draw position and argument stays as it is, so scrolling and wrap-around look exactly as before.

In the render loop of ScrollableList, each block is drawn through block.drawBlock(x, startY, w, remainingHeight, g, linesLeft, isActive, off). This happens in five places. When computeDelta is positive there is the main copy at x2 and the wrapped copy at wrapX, which is x2 minus the block width minus a third of w. When the delta is negative there is the main copy and the wrapped copy at x2 plus the block width plus w/3. The fifth is the non-scrolling else branch. Each call assigns drawnHeight, and later code relies on it.

The block's method is now called draw, so all five calls must switch to the new name. I could leave a drawBlock alias on the block class to keep old callers working. I would rather not, because the point of the cleanup is one name per operation, and a stale alias would quietly keep two. So I change only the method name. I keep the argument order, the guards, the offset comparisons against mvX + (mvY − mvZ) and w / 3, and the wrapX arithmetic exactly as they are.

The risk is a missed call site. Any drawBlock call left behind would fail to compile, so the build catches it. Other callers in the project still need a search before I finish. A test should check that a block wider than the area still draws its wrapped copy once |offset| passes w/3, in both directions. It should also check that drawnHeight matches what the renderer returns, as it did before.